The generated settings config implementations can be read and updated from different threads at the same time. A reader may see a half-applied update to the cached model or the stored value. Reads and settings updates on one config object need to be mutually exclusive, so every caller sees a consistent model.

Right now getModel in IMallSearchAreaOptV450Config$$Impl marks exposure on mExposedManager for mStorageKey. It then returns a model from the cache or from storage, or null. updateSettings pulls SettingsPreferences and works through the incoming JSON. Neither method holds a lock. So a settings update arriving on a background thread can interleave with a UI-thread read that checks and fills the cache. The reader can then end up with a stale or partly refreshed model.

The simplest fix is to make both getModel and updateSettings synchronized on the instance. They then share one monitor, and a check-then-populate cache sequence can't race an update. I'm not switching the cache to a concurrent map. That would still leave the multi-step read/parse/store sequence unguarded. The same edit goes into every sibling $$Impl class, for example II2iDeboostAbConfig and IColdbootMaintabV410Config, so the behaviour stays uniform. Exposure marking stays on every call, cache hits and nulls included. A test should run concurrent getModel and updateSettings calls and assert that each read returns either the old or the new model, never a mixed or spurious null.